In the article text adapter, the header and content view-holder factory methods each store the new holder in a throwaway local variable before returning it. One of those locals even carries a name left over from a different screen. This is noise that static analysis flags. The methods should just return the holder, with no change in behaviour.

In JyArticleTextAdapter, onCreateHeaderItemViewHolder inflates item_jy_article_text_header and onCreateContentItemViewHolder inflates item_mzq_article_text_comment. Each one wraps the inflated view in a holder, assigns it to a local, and returns that local straight away. The locals also use a member-style "m" prefix. The content one is called mMzqArticleTextCommentViewHolder even though its type is JyArticleTextContentViewHolder, so the name misleads anyone reading it. Both the local and its name are redundant.

I'll return the new JyArticleTextHeaderViewHolder and JyArticleTextContentViewHolder directly. The layouts, the inflate arguments (parent, false) and the return types stay as they are. That makes this a pure cleanup, and I'm not renaming the layouts or the holder classes here. The same lint pass probably touches other files, and those still need a look. No new test is needed. The existing adapter behaviour should still show a header holder and comment holders bound as before.